The app crashes when someone taps the rate button on a device that has no app store or other app to open the market link. Tapping it should then just do nothing and leave the main screen running. A test should pin this down.

Today the rate_button case in MainActivity builds an ACTION_VIEW intent for the market link with the package name and calls startActivity on it directly. Nothing catches ActivityNotFoundException. So on a device without any store app the exception goes up through onClick and the activity dies. I could check resolveActivity before starting the intent. Catching the exception is simpler, though, and it also covers cases where resolution and launch disagree. The catch block stays empty except for a comment: a tap with no handler just does nothing.

In MainActivityTest, the existing rate test only proves the intent carries the right action and data. I am adding a second part. After the first click it turns on checkActivities(true) on the application's Robolectric shadow, so an unresolved intent throws as it would on a real device. Then it clicks again and asserts with assertNull that no activity was started. This needs the assertNull import.